The networks list screen does not fill its grid. When the networks data arrives, the observer that handles it cannot find the fragment's grid adapter, navigator or repository under the names it looks for. Networks should appear in the grid every time the view is shown, including after it is recreated.

Right now the fragment injects an ItemNavigator as networkAdapter and an ApiRepository as sortAdapter. In onCreateView it builds a fresh CategoryAdapter in categoryAdapter, then calls viewModel.loadNetworks(). The observer for the networks data reads the adapter, navigator and repository under other names, so it finds nothing and the grid stays empty. I could rename the existing fields, but other code probably still reads networkAdapter, sortAdapter and categoryAdapter, so I'd rather keep them and add fields under the names the observer expects. The navigator and repository are injected directly. The adapter field is a plain reference to categoryAdapter.

The main edge case is that categoryAdapter is replaced on every onCreateView. The alias therefore has to be reassigned right after the new adapter is built and before loadNetworks runs. Otherwise the observer could submit to the adapter of an earlier view. A test should recreate the view and check that the alias is the same instance as the current categoryAdapter. It should also check that the injected navigator and repository are non-null and that a networks page reaches the grid.